The face-registration request step reports its outcome as register-state values, but the register screen's view model takes one-shot outcomes through its effect channel. As a result, a successful or failed registration does not reach the screen properly. The outcome should be delivered as a one-shot effect, and failures should still carry the API error code.

Today RegisterFaceRequest logs the result and, on success, calls onRegisterSuccess and then emits RegisterResult.Success. On failure it emits RegisterResult.Failure with the error code from an ApiException, or null for any other throwable. RegisterFlow is now the view model, and its emitResult takes a RegisterContract.RegisterEffect and hands it to sendEffect. RegisterResult is the type the state flow holds, so these values no longer fit the emit path. The countdown step is being moved the same way: its message becomes an effect, and its state update goes into stateFlow.

I could push the outcome into stateFlow as a new state. But success and failure are one-shot events the screen reacts to once, so the effect channel is the better fit. I switch the import and emit RegisterEffect.Registered on success and RegisterEffect.ApiError with the same nullable code on failure. The comment above it still says Failure, which probably needs a refresh.

A test should pin down three cases. Success emits Registered after onRegisterSuccess. An ApiException carries its errorCode in ApiError. Any other exception yields ApiError with a null code.